When the launcher walks through the started screens and prints each one, a screen with no visible text prints only its header followed by an empty indented line. That output looks ambiguous, as if something went wrong. Empty screens should be clearly marked as having no text.

The loop builds each activity with Robolectric, calls settle(activity) to collect its text, then prints "[screen n] ClassName" followed by a newline and the text, indented by turning every newline into a newline plus two spaces. When settle returns an empty string, the output ends in a bare indented line. A reader can't tell whether the screen really has no text or the capture failed. Such a screen is probably a splash or an image-only layout.

The smallest fix is to check text.isEmpty() inside the print statement and print a placeholder such as "(no text)" in its place. Non-empty text keeps the same indentation as now. The PNG capture and the getNextStartedActivity step are untouched. A string made only of whitespace or newlines still goes through the normal path; I'm leaving that as it is. A test should check that an empty screen prints the placeholder and that multi-line text is still indented.